Measurement monitors should draw as a dark outline with a coloured line inside, but only the black outline shows. Panels that depend on which atoms are selected also never hear when the selection changes. Both should work so measurements read clearly and the UI stays current.

The scene enables the depth test with the default comparison, which passes only for strictly closer fragments. MeasurementMonitor draws its stippled line twice at the same vertices: first wide in black, then narrower in the monitor colour. The second pass lands at exactly the depth the first wrote, so it fails the test and the coloured core disappears. I could disable depth testing or add an offset around that pass inside the monitor. Switching the scene's depth function to GL_LEQUAL in init is simpler and covers any component that redraws the same geometry. Ordinary overlap barely changes, since exactly equal depths are rare otherwise. The translucent pharmacophore drawing turns off depth writes anyway.

For selection, I need a public fireSelectionChanged on GraphicScene that fires a "selection" property change. I pass false and true so the event is never dropped as unchanged. Every place that changes the selection, probably the picking code, still needs a look to make sure it calls this. A test should check that a listener receives the "selection" event, and that the monitor's colour shows over its outline.